The shared caching base classes and the loaders built on them use cryptic one-letter member names. Examples are the injected authentication field `l` and comparator and converter methods called `a`. That makes the loaders hard to read and maintain. I want them renamed to descriptive names across the codebase without changing any behaviour.

Today `RetrofitModel` injects `AuthenticationManager` into a protected field named `l`. Every loader's request builds its API call from `l.getToken()`. In ActionsLoader that means `api.getActions(l.getToken(), callback)`. The converter and comparator interfaces expose a method `a`, and GamesLoader reads cached data through `f()`. ActionsLoader's header comment still describes `a(callback)` and `l.getToken()`, which misleads readers. I am renaming the field to `authManager`. The converter method becomes `convert`, comparator methods become `equal`, and `f()` becomes `getData()`.

Because `l` is a protected field on the base class, renaming it means touching every subclass in the same change. That covers Actions, Tournaments, Profile, BonusStatus, Gifts, ExchangeRate and Games, plus probably others I still need to check. Otherwise they won't compile. In ActionsLoader only the request call and the doc comment need updating. Behaviour must stay identical, including BonusStatusLoader and ExchangeRateLoader passing `this` as the callback. A test should confirm each loader still fetches with the token and the comparators still return false on null.